The view model's OTP checks for EFT and e-Transfer recipients apply a null-to-empty fallback to the OTP value. The OTP in the screen state is probably never null, so this fallback is redundant and noisy. The value should be passed as it is, with verification behaving the same.

Both verifyOTPForEftRecipient and verifyOTPForETransferRecipient build their API call from the current state. Each passes recipientTing through orEmpty(), and passes otp through orEmpty() as well. The OTP field in the state is probably declared as a non-null String. If so, orEmpty() on it does nothing, the compiler or lint flags it as redundant, and the call suggests the OTP could be missing when it cannot. I want to confirm that type in the state class before I drop the call.

The fix is to pass state.value.otp directly in both functions. recipientTing keeps its orEmpty(), since that field looks nullable and the fallback still matters there. The loading handling in onStart and onCompletion stays the same. No other file needs to change as long as the state's otp and the API's otp parameter agree on a non-null String. If the field turns out to be nullable, this would not compile, and that would need a look. A test should confirm that each function forwards the exact OTP typed into state to the matching API method, including an empty string, and that the loading flag toggles around the call.